The trip approval screens are full of `.toString()` calls on values that are already strings. Examples are the split employee-id pieces sent to the approve, reject and cancel call, the Volley `response` strings passed to `Log.d` and to `new JSONObject(...)`, and the Gson JSON handed to intents. Static analysis flags every one of them, and they make the code noisier to read. I want these redundant conversions gone across the approval activities and their adapters. Behaviour must stay the same: the same ids are sent, the same JSON is parsed, and the same extras are passed.

In ApproveTripActivity, the approve, reject and cancel handlers share one pattern. Each takes `EmpIdArray.toString()`, splits it on `[` and then on `]`, and stores the pieces in the `String[] d`. It then logs `d[0].toString()` and passes `d[0].toString()` to `callTripApproveRejectCancelAPI` along with the button's id. Because `d` is a `String[]`, calling `toString()` on `d[0]` returns that same string. The Volley listeners are declared as `Response.Listener<String>`, so `response` is a `String` as well. That makes `response.toString()` redundant both in the `Log.d("su", ...)` calls and in the `new JSONObject(...)` constructions that build `jsonObject` and `jsonObjectMonth`.

There is no bug to fix here. The problem is lint noise, plus a small risk that a reader assumes these values are something other than plain strings. I will drop the `.toString()` calls and leave each value in place. I am deliberately leaving the bracket-splitting of `EmpIdArray.toString()` alone. It is clumsy and depends on the list's string format, but rewriting it would change how the id string is built, and this task is meant to have no effect on behaviour. The same goes for the null-check of `response`: the old code would already throw on a null `response` in `toString()`. The new code passes null on to `Log.d` and to `JSONObject`. I don't expect Volley to deliver null to a success listener, so I am not adding a guard.

The same pattern appears in other places and should be cleaned in the same pass. PendingApproval does the same split into `splitIds` and calls `splitIds[0].toString()` in several branches, including the one inside the remark dialog. PendingApprovalAdapter and MyApprovedAdapter call `.toString()` on the result of `new Gson().toJson(...)`, which already returns a `String`, before putting it in the "Trip" extra. Each of these is a plain removal. The comments in MyApprovedAdapter about the click-time position and request code 2222 stay exactly as they are.

For edge cases, I only need to confirm that every receiver really is typed `String` and not `Object` or `CharSequence`. If one were not, removing `toString()` could change which overload gets called or break compilation. `Log.d`, `JSONObject(String)`, `putExtra(String, String)` and the API method's parameters all accept the value unchanged, so overload resolution stays the same.

A test should pin down that the approve, reject and cancel flows still send the same comma-joined id string for a given selection. It should also check that the "Trip" extra still reads back with `getStringExtra` and parses into the same trip. A compile-only check with lint confirming that the redundant-call warnings are gone covers the rest.